The component accessors have misleading names. The getter that hands back the app-wide NotificationHelper is called getEncryptionHelper, and getNotificationHelper actually returns the fragment's pin-notification presenter. Readers and callers are easily misled about which object they get. Each accessor should be named after what it returns, and behaviour should stay the same.

In ComponentAccessors, getEncryptionHelper lazily builds and caches a NotificationHelper on the app components from the app context. getNotificationHelper, by contrast, returns a PinNotificationPresenter through getFileHelper. NotificationService calls getEncryptionHelper to create channels and post error notifications. ShareNoteOnShowListener calls getNotificationHelper to show a pinned note. Both names point at the wrong concept. I want getNotificationHelper to return the NotificationHelper, and the presenter accessor to get a name about pinned notifications, getPinNotifications.

Order matters. Java does not allow two no-argument methods named getNotificationHelper that differ only in return type, so I rename the presenter accessor first to free the name. Then getEncryptionHelper takes that name. I only rename, so lazy creation and caching stay exactly as they are. The internal callers must follow: getFileHelper, getNotificationFactory and getNotificationBuilder. The external call sites in NotificationService and ShareNoteOnShowListener change too. Any other caller of either old name still needs a search. A stale getNotificationHelper call that expects the presenter would now get a NotificationHelper, so the compiler's type check should catch it. A test should check that getNotificationHelper returns the same cached NotificationHelper on repeated calls, and that getPinNotifications returns the same presenter as getFileHelper.